The metadata XML reader reports parse errors by building XMLException objects from bare negative numbers such as -10200, -10206, -10210, -10220, -10221 and -10222. A reader cannot tell which failure each number stands for without looking it up elsewhere, and a mistyped code would compile silently and produce the wrong message. I want every error site in the reader to name the failure it reports (missing attribute, bad attribute value, unknown element, stray text, mismatched end tag, element in the wrong place), while the codes and messages users see stay exactly the same.

Today MetaStore builds every XML error with an integer literal: -10200 when getStrAttr finds no value for a required attribute, -10220 when the integer-attribute helper catches a NumberFormatException, -10222 for an element name the handler does not recognise, -10221 when non-whitespace text shows up where none is allowed, -10206 when endElement pops a name that differs from qName, and -10210 when SNAPSHOT, READONLY or ENCRYPTED appears outside its required parent. These codes repeat across the three handler classes in the file. Only the number ties each throw to its message, and nothing but memory keeps, for example, the several -10222 sites consistent.

The class already implements XMLExceptionConstants, so the obvious home for names is that interface. Names defined there are visible without qualification, and each throw reads as what it means: ATTR_NOT_FOUND, INVALID_ATTR_VAL, INVALID_ELEMENT, UNEXPECTED_TEXT, END_ELEMENT_MISMATCH, UNEXPECTED_ELEMENT. I still need to check whether the interface has any of these already. Where one is missing, I'll add it there with exactly the value of the literal it replaces. I prefer this to a private set of constants in MetaStore, because other XML-reading code probably throws the same codes and should share one definition. It also beats an enum, because XMLException's constructors take an int, and changing that type would spread well beyond this cleanup.

The values have to stay identical. The message lookup is keyed by these numbers, and callers or logs may match on them. This is a rename with no behaviour change, so the arguments passed alongside each code stay exactly as they are now. That covers the attribute and element names, the Object array with the value for the invalid-attribute case, the wrapped NumberFormatException, the stack.peek() and element arguments for stray text, and E_PUB, E_SNAP or E_DB for misplaced children.

One subtlety is that UNEXPECTED_TEXT is used at two sites with different triggers. In the first handler the characters callback checks each chunk on its own. In the main handler, handleText collects text and fails only when it is non-empty and the element is not one that accepts text. Both sites report the same condition, though, so sharing one name is right. In the same way, the INVALID_ELEMENT in the LASTUSER handler's endElement belongs to the same family as the startElement checks and should get the same constant.

Beyond this file, I should search the project for the same literal values in other XMLException constructions. Any I find should move to the constants too, so the numbers live in one place. I also need to make sure no other class that implements XMLExceptionConstants already declares a field with one of these names, which would cause an ambiguity or a shadowing surprise. If OSEExceptionConstants happens to define a field with one of the same names, the unqualified reference in MetaStore would be ambiguous and would not compile, so I'll check that interface as well.

For tests, a small check that each new constant equals its old number pins down the compatibility promise. Beyond that, I'd feed the reader a handful of bad documents and assert on the resulting error code inside the SAXException: a missing id attribute, a non-numeric id, an unknown element, stray text between elements, READONLY outside a SNAPSHOT, and an unbalanced end tag. Each should come out unchanged from today.